Several Robolectric tests each build their own throwaway PNG on disk. Each one creates a blank bitmap, compresses it and writes it out with the same inline block of file-and-bitmap code. This is repeated boilerplate that hides what each test is about. The tests should get a test image of a given size in one readable step, with identical behaviour.

In AdsTest, aRowReusedForAnAdWithoutImagesShowsThePlaceholder makes a temp file with File.createTempFile and opens a FileOutputStream on it. It then compresses an 8 by 8 ARGB_8888 bitmap into it as PNG at quality 100. ViewerAndLinksTest does the same for a 400 by 300 image, except that it writes to a fixed photo.png in the app cache dir. Other tests probably repeat this too and still need a look. Apart from where the file is written, the only thing that differs is the size, so I'll add a static helper to TestSupport that takes width and height and returns the file. TestSupport already holds shared helpers like idle(). I prefer this to a JUnit rule or a shared fixture file because callers need different sizes.

Moving the viewer test to a temp file changes where the image lives. The viewer gets it through Uri.fromFile, so the path shouldn't matter, but the download-as-JPEG assertion should still hold. Once the code moves, the Bitmap and FileOutputStream imports become unused in the test classes and should go. The existing tests are the check that the helper's output behaves like before. The placeholder test still has to see images on the first rows only.